Calling setExtraWhere a second time on a search object updates the where text and params, but the in-memory filter keeps matching the first clause. That leaves the filter out of step with the query. A repeat call should rebuild that filter from the new text. A filter the caller set explicitly through setExtraWhereFilter should still be kept.

Today setExtraWhere in ArchiveSessionSearch always stores extraWhere and extraWhereParams. It only builds an OAQueryFilter from them when getExtraWhereFilter() returns null. After the first call that filter is no longer null, so every later call swaps the clause text and keeps the stale filter. The null check cannot tell "a filter I built earlier from a clause" apart from "a filter the caller handed me". I can separate the two by type. A filter that is an OAQueryFilter gets replaced. Anything else is treated as caller-supplied and kept.

This relies on callers not passing their own OAQueryFilter through setExtraWhereFilter. If they do, it will now be overwritten, and that probably needs a look. An empty string still leaves the filter alone. The same condition lives in the other generated search classes and in SearchObjectGenerator's template, so all of them change together. A test should call setExtraWhere twice and check that the second clause drives the filter. It should also confirm that a custom non-query filter survives.